When the app targets Android 14 (API 34) or later, the change-password screen can crash on open. Registering its BLE GATT update receiver without an export flag throws an exception. The screen needs to open and receive BLE status updates on new Android versions and keep working on older ones.

Right now ChangePwdActivity calls registerReceiver with mGattUpdateReceiver and the filter from initGattUpdateIntentFilter, and passes no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported. Without that, the call throws a SecurityException and the activity dies on creation. The GATT broadcasts probably come from our own BLE service, reached through MyApplication.getBLEService(), so no other app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33. I will guard the call with a Build.VERSION.SDK_INT check at 33 and keep the old two-argument call for earlier devices, instead of raising minSdk. ContextCompat.registerReceiver would also work, but that depends on whether androidx core is already a dependency, which I still need to check. Other activities that register GATT receivers the same way probably need the same fix. I also need to confirm that the service sends these broadcasts inside our own package, so that non-exported delivery still reaches us. A test should open this screen on an API 34 target without a crash and confirm that GATT events still arrive.